The registration helper still refers to two classes by short, unclear names: the string helper it uses to build the "S" header, and the exception it throws when an HTTP request fails or returns a bad status. The rest of the client, including the shared HTTP request helpers and the session code, now uses the descriptive utility and transport-exception types. Until this file does the same, it is out of step with the code around it and is hard to read. Registration behaviour, header values and error messages must stay exactly as they are.

This file builds registration requests in two places. When a username is given, the "S" header comes from passing the lowercased username plus a fixed suffix through the helper twice. Otherwise the same is done with the lowercased email. The result is then URL-encoded. The email-only path lowercases the address for both the "emails" form field and the header, so a null email throws there. The GET and POST paths abort the request when execution fails. They throw com.evernote.l.b.c wrapping the cause, or with "HTTP Response code: " plus the status code when the status is not handled.

The problem is naming, not logic. The shared HTTP helpers, executeForString and executeForJson, now declare and throw com.evernote.thrift.transport.TTransportException, and the session code uses the edam type names. This file still names com.evernote.e.h.a_2 and com.evernote.l.b.c. It calls executeForString directly, so its exception types have to match what that helper now throws. I am swapping the helper for com.evernote.edam.utility.UtilityClient and the exception for TTransportException, keeping fully qualified names as the file already does. I considered adding imports, but that would be a broader change than needed and easy to get wrong next to the nested a(a(...)) calls.

Nothing else should move. The order of lowercasing, the suffix, the double call, the URL encoding, the abort-before-throw sequence, the cleanup in finally and the message text all stay the same. I still need to check this file's method signatures and any catch clauses for leftover references to the old exception name. I also need to check callers in other places that catch it by that name, because a stale catch would either fail to compile or miss the new type.

A test should check that, for a fixed username and separately for a fixed email, the "S" header value matches what the code produced before. It should also check that mixed-case input gives the same header as lowercase input. For failures, a stubbed non-200 status should produce TTransportException with the message "HTTP Response code: " followed by the code. A thrown execution error should come back wrapped in TTransportException with the request aborted.